The today-task list fragment, and several other screens, use local names that say nothing about what they hold. Its initView parameter is called "view" even though it is a saved-state Bundle. The parsed paging response is called "waitMenTypes", a name that seems to come from some other screen. Similar unclear names appear elsewhere, such as "files"/"sumFlies" for page counters, "mpassword" for unrelated dialogs, and "str2"/"piss". Readers are misled when they trace the paging and empty-state logic. I want these renamed to match their contents, with no change in behaviour.

In this fragment, initView receives a Bundle under the name "view", which suggests a View. Inside the network callback, the fastjson result of type TResultWrapper<TodayTaskLists> is stored as waitMenTypes. Everything downstream reads through that name: the status check against 1, clearing TodayTasks when reqPage is 1, the page-1-of-total-1 early finishLoadMoreWithNoMoreData, the "page greater than total" toast and return, the empty-list check, and setting txtNotData from getMsg on failure. The logic is fine. The names just don't describe it, and someone reading the paging rules has to keep translating them in their head.

I'll rename the Bundle to savedInstanceState, which is the usual Android name. That only works if the body doesn't actually use the parameter, so I need to check that it doesn't. I'll rename waitMenTypes to result, which is also the name the other fragments use for the same wrapper. I considered a more specific name like taskListResult. In the end I'm choosing consistency with the sibling code, where code like ZhiBoUserFragment already says result.getData().getPageinfo().

The same cleanup applies to the related files. In ZhiBoUserFragment, files and sumFlies become currentPage and totalPages. SurplusOutComeFragment gets the same Bundle rename. In XinmeitiOrderDetailsActivity, the two mpassword dialogs become liuyanDialog and tiShiDialog, and str2 and str become mobile and maskedMobile. In StoreOrderFragment, piss and paid become unpassed and passed. Each rename is local to a method or block, so no other code references these names. The one check is that the new name doesn't shadow an existing field. The name result must not already exist inside this anonymous callback, and page and reqPage stay distinct.

This is a pure rename, so there are no new edge cases. The comparisons stay as they are: status equal to 1, page greater than total, list length greater than 0, and the page decrement only when page equals reqPage and is above 1. The user-visible strings and the masked phone format with its substring bounds also stay unchanged. A test, if one is written, should pin the paging behaviour: a refresh on page 1 replaces rows, a page past the total shows the no-more toast without appending, and a failure status shows the server message and rolls back the page counter. The build compiling, plus those checks, is enough to show nothing moved.